The start screen leaks location listeners. Each time it starts, it registers a new one with the shared location service and never removes it, so stale callbacks pile up and keep firing after the screen is hidden. Separately, the "open app settings" helper lands on the generic application list instead of this app's own details page, which leaves users hunting for permissions. When the screen is entered from the monitor screen and finishes at once, it should also count as navigated.

Right now `startLocation` calls `locationService.registerListener(new LocationListener2())` every time it runs. Nothing unregisters these, and the service comes from the application object, so it outlives the activity. Each call adds another listener that holds the activity. I'll keep a single `LocationListener2` in a field, create it lazily, register that same instance, and unregister it in `onStop`. Creating it once lets registration and removal pair up by identity. `onStop` needs a null check on both fields because `startLocation` may never have run. I haven't confirmed that `registerListener` ignores duplicates, so repeated start calls rely on `onStop` unregistering the listener first. The service is left running on stop, since other parts may rely on it.

In the "from MonitorActivity" branch, the activity calls `finish()`, but `navigated` is never set. Setting it keeps whatever that flag guards from also acting on a screen that is already finishing. For settings, I'll switch to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `getPackageName()`, which opens this app's own page. Tests should check that stop/start cycles leave one active listener and that the settings intent carries the package URI.